The NoUpComingTrip_POPUP method in ShowCallUpdateInfo names its dialog builder `abc` and its dialog `alertabout`. These names say nothing about their purpose and hint that the code was copied from an "about" dialog. Readers should see clear names. The popup's behaviour must stay exactly the same.

NoUpComingTrip_POPUP builds a non-cancelable AlertDialog around a centered TextView that holds the message. It adds an " OK " positive button whose click handler finishes the activity. Then it shows the dialog, fetches the button through getButton(DialogInterface.BUTTON1) and adjusts its LinearLayout params. The builder is called `abc` and the dialog `alertabout`. The second name looks left over from an about screen and misleads anyone reading it. I am renaming them to `builder` and `popup`, which match how each is used, and changing nothing else.

Both variables are local, so every reference inside the method has to change together: setCancelable, setView, setPositiveButton, create, show and the getButton call. Nothing outside the method can depend on these names. BUTTON1 is an old constant, but swapping it is a behaviour change I am leaving out of this rename. A test, if wanted, should only check that the dialog still shows the message, cannot be cancelled, and finishes the activity when OK is pressed.